In-progress cards in the expanding list show the wrong layout when a view is reused. A card can come up expanded or collapsed based on whatever the previous item left behind, not its own state. Each card should show its own expanded or collapsed state as soon as it is bound.

The bind method in ExpandingInProgressCardViewHolder already resets the chronometer text right away, so a reused view does not show stale time. The expand/collapse layout, though, seems to change only in the click handler. That handler checks viewModel's truncated flag, sets detailsTextView's max lines (1 when collapsed, up to 20 when expanded), toggles the start-time label and text, and swaps the two top-padding views. It then flips the flag on the model. Because bind never applies that state, a recycled holder keeps the previous item's line count and visibilities.

My fix is to read viewModel.isTruncated() during bind and apply the current state directly, without flipping it: max lines 1 or 20, start time hidden when truncated, topPadding and topPaddingTimer shown when truncated. The click handler stays as it is. The bind values have to match what the click branches produce for the flag they leave behind. A test should bind a truncated model and then an expanded one into the same holder and check the max lines and each view's visibility.